The dispatcher's reset case still depends on the old reset signal type and the old prefetchable response handler, and uses their location stream names. The rest of the code has moved to `app.model3.ResetNotification` and `app.core3.SourceStreams`. The dispatcher needs to compile and behave the same against those.

In `CallbackDispatcher`, one branch casts the incoming result to `ResetSignal`. The cast only confirms the event type; the value is unused. The branch then clears two location streams on the handler by pushing `Optional.empty()` to `locationObservable` and `locationObservable2`. Other classes in `app.core3`, such as `SourceMapper`, `RepositoryMapper` and the optional forwarders, now cast to `app.model3.ResetNotification`. The dispatcher is left pointing at `reset.ResetSignal` and `stores.PrefetchableResponseHandler`, so it is out of step with them.

I'll keep the local names by aliasing the new imports to `ResetSignal` and `PrefetchableResponseHandler`. That way the casts in the body, and any other references in this large file, stay unchanged. Renaming every use would add noise for no gain. The stream fields on `SourceStreams` are `subject` and `subject2`. I'll swap those in and keep the clearing order, first then second.

Still to check: nothing else in the file touches the old field names, and `subject2` exists on the new class. A test should dispatch a reset notification to this branch and assert that both subjects emit an empty Optional.